The preference-writing suspend blocks, starting with SetLongPreference, import the Kotlin runtime helpers (Result checks, Unit, Function2, Intrinsics) from short package names like core and jvm. Those are not the packages that provide them. The code should resolve against the actual Kotlin standard library so it compiles and links.

SetLongPreference's invokeSuspend first calls Results.throwOnFailure on the resume value. That rethrows a failure before anything is written to MutablePreferences. After that it boxes info.timestamp into a Long. The class also depends on Unit, Function2 and Intrinsics, and all four come from packages named core, functions and jvm. Those names probably do not match where the Kotlin runtime defines them, which is kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The fix is to point the imports at those packages and call ResultKt.throwOnFailure. I could add local shim classes under the old names instead, but that would duplicate the runtime and drift from it, so I am not doing that.

Behaviour should stay the same. A failed resume value still throws before the write, and the timestamp is still read when the block runs. The sibling blocks (SetTheme, SetDynamicColor, SetUpdaterNetworkType, SetAutomaticUpdates, FetchRepoData, FetchVerifiedRepo) and the collectors need the same rewrite, and I should search for any other leftover uses of the old packages. A test should check two things: a failure result passed to invokeSuspend throws and leaves the preferences untouched, and a success writes the timestamp.